The shared-files invitation screen no longer compiles: it imports the invitation list, spacing and label helpers from packages they have left, and it takes a clipboard-style platform service type that sibling components no longer use. It needs to build against the current design-system layout and clipboard type again.

Right now SharedFilesInvitationContent imports InvitationListContent from fr.syvator.app.ui.invitations, LocalSpacing from theme, and labelText from app.form.pager. Its platformService parameter is typed as androidx.compose.ui.platform.ClipboardManager. Neighbouring code has already moved on. Another screen now takes LocalSpacing from designsystem, and ButtonLambda, IconLambda and FileItemsContent hold their service or tint value as o2.w1_2. That name is unclear to me, but it is the type those components expect. Leaving this file on the old packages and the old type breaks the build and makes it disagree with the components it feeds.

I'll point the three imports at components and designsystem and retype platformService as w1_2. I'm not adding a typealias or a bridge for the old locations, because the other files import the new locations directly and a shim would keep two names alive. Every caller of SharedFilesInvitationContent probably has to pass a w1_2 now, so I still need to check each call site. I also want to confirm that the relocated InvitationListContent and labelText keep the same signatures. A test should show that the screen compiles and renders the header, the optional notice and the guest list. It should also check that platformService is passed through unchanged.